Several Robolectric test classes each carry their own private copy of the same helper that digs the ListView out of a popup menu, and some also hand-build identical stream models or reach into the IJK player the same way. The copies drift in form and make tests longer than needed. Consolidate these helpers so every test shares one implementation.

Right now CatchUpMenuTest has a private listIn that recursively walks a view tree, returning the first ListView it meets and null if none. ListsTest and RecordingTest each keep their own copy. ListsTest folds the ViewGroup check into the loop condition, while the other two nest the loop inside an instanceof block. The behaviour is the same, but the text is duplicated. IjkLiveTest likewise privately reflects into IJKPlayerVOD's mediaPlayer field and fakes surface availability, and both RecordingTest and IjkLiveTest build a live StreamDataModel field by field.

I'll move listIn, together with the player and surface helpers, into a package-private final Views utility class in the test package. I'll route channel construction through Panel.stream, assuming that factory sets the same id, name, type and category. CatchUpMenuTest then calls Views.listIn, and its ViewGroup import goes away. The shared version must still return null when nothing matches, because callers rely on the adapter lookup failing loudly. Rerunning the existing popup-menu tests unchanged is the check that nothing shifted.